The WeChat pay result screen talks to the rest of the app with bare integers such as 855638032, 620757107 and 855638049 sent through MessageCenter. These numbers say nothing about what they mean. Nothing ties them to the handlers that receive them, so a typo or a renumbering would fail silently. The same magic numbers appear in the other payment and order screens. The sends on the cancel, failure, "look", "other" and back paths should be expressed through the app's named message types, so that readers and the compiler can connect sender and receiver. Runtime behaviour must stay exactly as it is.

Right now WXPayEntryActivity behaves like this. On a cancelled payment (-2) it shows "取消支付" and sends 855638032 and then 620757107 before finishing. On a failure (-1) it shows "支付失败" and sends only 855638032. On the "look" button, the tv_other button and onBackPressed it sends 855638049 before finishing. ComfirmOrderActivity handles 855638032 by clearing isBuyButtonClicked, so these literals are really coupling points between screens. They just aren't written as such.

The fix is to replace each literal with the matching constant from the GlobalMessageType nested types. 855638032 becomes OrderMessageType.BUY_BUTTON_CAN_CLICK, 620757107 becomes ResourcesMessageType.FRESHBOOKDETIALS, and 855638049 becomes OrderMessageType.FINISH_ORDER_ACTIVITY, with the two nested types imported. I'm keeping the existing names, including the FRESHBOOKDETIALS spelling, rather than renaming them. A rename would spread across every receiver. I'm also not introducing a local set of constants, because that would just duplicate the shared definitions and let them drift apart. The constants must resolve to the same int values, and I still need to confirm that in GlobalMessageType. Receivers such as ComfirmOrderActivity switch on these values as case labels, so they have to stay compile-time constants.

Ordering and counts must not change. The cancel path still sends two messages and the failure path one. On the "look" path the finish-order message still goes out before startActivity and finish. The second WXPayEntryActivity copy, SuccessActivity, ComfirmOrderActivity and BookbagFragment get the same treatment so no raw number is left on either end. Any remaining literal elsewhere still needs a search. For a check, compile and confirm no change in the int values. A test could trigger the cancel and failure responses and assert the exact message sequence that reaches MessageCenter. It could also confirm that back, tv_other and "look" each emit FINISH_ORDER_ACTIVITY once.